Original and thumbnail image paths on `WallpaperDetail`, and the pet folder on the widget model, are read as raw stored fields all over the app. This includes setting home, lock or both wallpapers, previews, list thumbnails and downloads. We want each value to be resolved in one place on the model. Then every screen and utility gets the same usable path, and the resolution rule can change later without touching each caller again.

In this view model, `setWallpaperAll`, `setWallpaperLock` and `setWallpaperHome` read `pathImageOri` and `pathImageThumb` straight off `WallpaperDetail`. They pass both to `apiHelper.getPathOrDrawable` on `Dispatchers.IO` and cast the result to `Bitmap?`. The model is moving these values behind accessor functions, `getPathImageOri()` and `getPathImageThumb()`, so the three call sites switch to those. The order and meaning of the arguments stay the same: original first, thumbnail second. That keeps whatever fallback `getPathOrDrawable` does.

I could instead give the properties custom Kotlin getters and leave callers alone. But the stored field probably has to keep its raw value for JSON mapping, and a getter with the same name could be confusing there. So explicit functions and updated callers seem cleaner. I still need to check how the model is deserialized.

The same switch is needed in several other places:
- `WallpaperDetailsActivity`: the Glide load and the thumbnail fallback.
- Both adapters' thumbnail loads.
- `ChildDetailWallpaperFragment`.
- `FileDownloadPathUtils`, which also moves to `getPetFolder()`. It builds the video file name from the last `/` segment of the original path, so the resolved path must still end in the file name.

Edge cases are empty or missing path values and whether the functions return the same thing for them as before. A test should pin down that each set-wallpaper variant hands the resolved original and thumbnail paths to `getPathOrDrawable`. It should also check that the download name is still the last segment of the resolved path.